The menu tests duplicate setup. The list of the two menus is declared separately in more than one test class. Starting a screen by class means building an Intent against the Robolectric application each time. The wanted outcome is one shared home for both, so each test reads as plain intent.

Today the screen helper class has a start that takes an Intent, and its menu helper builds that Intent itself from RuntimeEnvironment.getApplication() and the class. The lifecycle and menu test classes each keep a private MENUS array of menu1 and menu2. They also build the same Intent inline whenever they start a screen by class, so each pulls in Intent and RuntimeEnvironment imports only for that. I will move the menu array into screen as a package-visible static, documented as the two menus that share button ids and code shape. I will also add an overload of start that takes a Class and wraps the Intent. I keep the Intent version because the new one delegates to it, and other callers probably still pass their own intents.

menu then calls the class overload, and its 50 ms wait stays as it is. The test classes drop their MENUS copies and unused imports and loop over screen.MENUS. While I am in them, I will replace the "!= null" checks wrapped in assertTrue or assertEquals with assertNotNull, for clearer failure messages. No behaviour should change. The existing tests passing unchanged in meaning is the check.